The activity base class in com.bribeza.esports.base is moving from YesBaseActivity to BaseActivity. Every activity across the modules, in both Kotlin and Java, must build against the new name. The move should not force edits to class bodies or anything beyond the imports where it can be avoided.

This Kotlin file imports com.bribeza.esports.base.YesBaseActivity and uses that name further down, probably as the superclass of its activity. Once the base type is reached as BaseActivity, this import no longer resolves and the module will not compile. The same is true of many other activities in the gamelive, sports, friend, wallet and tim areas.

In the Kotlin files I can avoid touching the class bodies by importing BaseActivity under the alias YesBaseActivity. Each file then changes by one line and keeps its existing references. Java has no import aliases, so ReportUserActivity and ReportReasonFragment must name BaseActivity directly, including the instanceof checks and casts around showLoading and hideLoading. I still need to check that BaseActivity provides every member these subclasses call on YesBaseActivity, such as showLoading and hideLoading. A full multi-module build is the real test. For behaviour, the loading indicator should still appear when a report is submitted.